When a feed item is updated with a new enclosure URL and a new publication date, the downloaded enclosure file is not renamed correctly, because the "old" filename is worked out using the new date. The existing file on disk should be moved to the name matching the updated item.

In `updateWith` I copy the link, description, pub date, duration and other fields from the incoming item near the top of the method. Further down, when the enclosure changes but the guids match, I capture `oldFilename` from `getFilename()`, set the new enclosure URL, capture `newFilename`, and call `renameEnclosure`. `getFilename()` probably uses the pub date. If it does, the pub date has already been overwritten by then, so `oldFilename` is not the name the file really has on disk, and the rename points at the wrong source.

I could compute the old filename before any setter runs, but that would move the capture away from the rename logic it belongs to. It is simpler to stop setting the pub date early. Inside the rename branch I set it together with the enclosure URL, between the two `getFilename()` calls. At the end of the method I set it unconditionally, next to `setGuid` and `setEnclosureUrl`, so paths that skip the rename still get the new date. In the rename branch the date is set twice, which is harmless. A test should download an enclosure, then update the item with a different enclosure URL, the same guid and a different pub date. It should check that the file is moved from the name based on the old date to the name based on the new date.